The Facebook prompt's Connect button listener is confusing to read. Its `dialog` field shares a name with the `dialog` parameter of `onClick`, so `this.dialog` and `dialog` mean two different things. The `likeApp` call also carries redundant casts and unused imports. Clean this up without changing what the button does, and keep the Not Now listener consistent.

Today `ConnectClickListener` stores the `FacebookPromptDialog` in a field called `dialog`. Its `onClick(DialogInterface dialog, int id)` takes a parameter with the same name, so the body has to say `this.dialog` to reach the prompt. A reader can easily mix up the fragment and the `DialogInterface`. I'll rename the field and constructor argument to `promptDialog`. Renaming the field clears the clash while keeping the standard `onClick` parameter name, which is better than renaming the parameter. `NotNowClickListener` has the same shape, so I'll give it the same rename to keep the pair consistent.

The `(Context)` cast on `getActivity()` and the `(ShareResultCallback) null` cast look redundant. Dropping them lets me remove the `Context` and `ShareResultCallback` imports. That only holds if `FacebookActions.likeApp` has a single overload with these parameters. I still need to check this, because a bare `null` could become ambiguous. Behaviour should stay identical: dismiss, log `WELCOME_DIALOG_CONNECT_CLICKED`, then call `likeApp` with "Bluefield Studio" and a null callback. A compile plus a click-through of both buttons is enough to confirm it.